The floater offset lookup in FloaterHelper decides whether an earlier floater belongs to the same owner by comparing getOwnerId values. It should compare by owner node instead, so it stays consistent with other layout code that now identifies floaters through getOwnerNode.

The helper walks back through previous parts. With ComponentLocator.find it takes the LayoutBox of each prevFlt.getPrevPart(). It stops at null or at a box whose owner matches the floater's, and a null result means the offset is returned without a limit. Right now the match is floater.getOwnerId() != prevFlt.getOwnerId(), a value comparison on an id. Several related classes use getOwnerNode to reach the owning container, so I want the identity check here to use the same accessor. That means reference comparison of the owner nodes. I still need to check that owner nodes are unique per floater, so that two distinct floaters never share a node where they had distinct ids, and the reverse.

The later block under prevFlt != null calls the accessor on both boxes and discards the results. I switch those calls to getOwnerNode too, rather than remove them, because that keeps the change limited to which accessor is called. Whether getOwnerNode has side effects that matter there still needs a look. A test should cover two cases. First, a chain where an earlier part has the same owner node, which must produce the limited offset, the smaller of the two. Second, a chain with no match, which must return the offset without a limit.